The realtime store's listener bookkeeping is split awkwardly. Room creates and owns the observer registry, passes it into RealtimeStore, and then loops over the store's listeners itself whenever a value-changed event arrives. The store should own its observers and handle delivering changes to them. Room should only route the event. Unused imports should be cleaned up along the way, so the store's responsibilities live in one place and are easier to follow and maintain.

Right now Room holds a private storeObservers registry and hands it to RealtimeStore's constructor. When VideoSDKEvent.RealtimeStoreValueChanged arrives, Room resolves the updater to a participant, falling back to a bare Participant built from the id. It then iterates storeObservers.listeners(event.key) and calls onValueChanged with value.orEmpty(), wrapping each call in runCatching. So observe and stopObserving mutate a registry that Room also reads directly. I'll move the registry into RealtimeStore as a private field, reduce the constructor to just the room, and give the store an internal deliver(key, value, updatedBy) that does the same loop. Room keeps the participant resolution, because it owns participant lookup, and just calls realtimeStore.deliver. The Errors import in Room looks unused, so I'll drop it.

The behaviour has to match what Room does today. A null value still becomes an empty string, and one listener throwing must not stop the others from getting the change. Keys with no listeners should deliver nothing. A test should check that a listener registered through observe receives the value and the resolved participant, that the other listeners still run when one throws, and that a listener removed by stopObserving receives nothing. Separately, getValue no longer rethrows a recorded error on null, because the client-side get now goes through a different FFI helper. That path is worth a test of its own.